Comparing two CciPledgeContractInfoNaForm instances with equals returns false even when they wrap equal pledge records. The form's equality is meant to follow only the wrapped record, so two forms holding equal records should compare equal.

Right now equals hands o straight to cciPledgeContractInfoNa.equals. When o is another form, the pledge record's equals gets a form object instead of a record. It probably returns false for a different type, so form-to-form comparison almost never succeeds. That breaks the stated intent that only the wrapped record matters. It also likely breaks any collection or lookup that compares forms. I'll unwrap o to its own cciPledgeContractInfoNa when it is a form, then delegate. Passing a bare record still goes through unchanged. The control object, seqNum and date bounds stay out of it, and I'll update the Javadoc to say so.

Edge cases: if either form wraps a null record, this field access still throws or delegates as before, so that needs a look. I should check that hashCode also delegates to the record, so equal forms hash alike. A test should show that two forms with equal records and different seqNum compare equal, that forms with different records do not, and that comparing a form with a bare equal record still works.